The public field on ControlViewModel that holds the BleDeviceManager is named `backend`. The name says nothing about what it holds, so call sites such as `vm.backend.stopScan()` read poorly. The field should get a name that says it is the Bluetooth LE device manager. Every caller should use the new name and behave exactly as before.

ControlViewModel creates a BleDeviceManager in its constructor from the application and the DeviceRepository held in `account`. It exposes that manager as a public final field called `backend`. Inside the class it is used to disconnect during teardown and in goBack when the screen is "setup". Other classes reach into it too. ActionDispatcher uses it for Wi-Fi credentials, AsyncActionLambda uses it for the pairing generation and connect job, and StepActionLambda calls refreshState. BluetoothScreenKt collects the scan state, and PermissionResultHandler calls connect and stopScan. "Backend" is vague next to `deviceService` and `account`, so I'm renaming the field to `bleManager`, which matches its type.

This is a pure rename. Construction and the disconnect calls stay as they are. Because the field is public, every external reader has to change with it, including local variables that copied the old name, such as the one in AsyncActionLambda. The other files that use it still need a look. A getter or a kept alias would only keep the vague name alive. No behaviour changes, so the main check is that everything compiles. The existing tests for scanning, pairing, goBack on "setup" and teardown disconnect should still pass unchanged.